DataResult's JSON adapter should read and write errorReasons as a List<ErrorReason> whose elements go through the ErrorReason adapters registered on Moshi. Today it calls a generic list-adapter helper instead, so this serialization cannot be relied on. Error lists should round-trip correctly.

DataResultJsonAdapter reads "type", "data" and "errorReasons", and skips any other field. On write it emits errorReasons for both PartialSuccess and Error. Every errorReasons read and write goes through errorReasonListAdapter<ErrorReason>(moshi), a call with an explicit type argument. The helper that builds the correct type already exists as buildErrorReasonListAdapter. It calls Types.newParameterizedType(List::class.java, ErrorReason::class.java) so that Moshi resolves the element type through the registered ErrorReason adapters. It is private to its file, though, so the JSON adapter cannot reach it. A generic version probably adds nothing, because the element type is always ErrorReason.

I will make that builder public, rename it errorReasonListAdapter and keep it non-generic. Then the three call sites simply drop the type argument. Any other callers of the generic form still need a look, so that nothing is left pointing at it. Tests should round-trip PartialSuccess and Error with several ErrorReason subtypes and confirm each one keeps its concrete type.